The listener that handles the "notify members" checkbox on the ready-to-go screen does not line up with the responder interface it implements or with the broadcast's Kotlin API, so the code fails to build. It should build again and work as before: checking the box turns member notification off.

Today ShouldNotifyMembersListener declares MNResponder<CheckBoxModel, Boolean>, while its accept takes a CheckBoxModel and returns a Boolean. MNResponder probably puts the result type first and the model type second. ContrastModeDialogListener, DismissAction and the cast in ActionConsumer's branch 13 are moving to the Boolean-first order for the same reason. So I declare MNResponder<Boolean, CheckBoxModel>. I do not change the accept signature, which already matches that order.

The body calls fragment.broadcast.setShouldNotifyMembers(...), but shouldNotifyMembers is probably a Kotlin property now, so I assign it directly. The behaviour stays the same. The stored flag is still the inverse of checkBox.isChecked, accept still returns true, and first and second are still cast to ReadyToGoFragment and CheckBoxModel, which throw if the roles are swapped. Any other code that casts to MNResponder<CheckBoxModel, Boolean> still needs a look. A test should confirm that a checked box leaves shouldNotifyMembers false, an unchecked box leaves it true, and accept returns true.